Two response listeners on the book management screen each carry their own identical loop that turns a JSON page into Book objects. When a field mapping is fixed in one, the other is easily missed and the first page and later pages drift apart. I want one shared parsing path for both, with no change in what gets displayed.

Today ManageBookResponseListener handles the first page. It hides the progress bar, walks the JSONArray, builds a Book per object inside a try/catch for JSONException, and appends each to book.bookList. Then it builds a fresh BookAdapter, sets it on the recycler and re-attaches the reload listener. ManageBookListResponseListener, which handles later pages, repeats the same field-by-field mapping, including the odd pairings such as "id" into setDueDate. After appending it calls notifyDataSetChanged and stopLoading on the existing adapter. The parsing is the only loop the two share. Adapter handling differs on purpose, so I'm not merging the listeners.

I'll lift the loop into a package-visible static addBooks(ManageBook, JSONArray) on ManageBookResponseListener and call it from both. The adapter rebuild stays in the first-page listener, and the other listener drops its now-unused JSON and Book imports. Edge cases must not move. A missing key still keeps the fields set before it and adds the partly filled Book. optString still defaults c_count and b_location to empty. An empty array still adds nothing. Tests should feed the same array through both listeners and check that the resulting bookList entries are identical, including after a thrown key.